Each time `requestEmpty` is called on the main thread with a lifecycle owner, it registers a lifecycle observer that is never unregistered. Observers build up on long-lived owners, and each one holds a reference to a coroutine scope whose request finished long ago. When the owner is later destroyed, those stale observers still fire. The observer should stay registered only while the request is in flight, and be released once the request ends in any way: normal return, exception, or cancellation.

Today `requestEmpty` checks whether it runs on the main looper. If it does, it adds a fresh `RequestEmptyLifecycleObserver(this)` to the owner's lifecycle so that destroying the owner cancels the scope. It then builds the request, awaits it, logs the elapsed time and returns. Nothing ever removes that observer. So every call leaves one more observer attached to the owner, and each observer keeps the calling scope reachable until the owner is destroyed.

My fix keeps the observer in a local variable and records whether it was added. Then I wrap the request, the await and the log in try/finally, and remove the observer in the finally block. That way it is released on success, when `awaitNullable` throws, and on coroutine cancellation, which also passes through finally. I considered having the observer remove itself in its own callback, but that only helps when the owner is destroyed. It does nothing for the common case where the request simply finishes.

The tricky case is threading. The observer is added on the main thread, but after the suspend point the coroutine may resume on another dispatcher. `Lifecycle` mutations are meant to happen on the main thread, so in finally I check the current looper again. On the main thread I remove the observer directly; otherwise I post the removal to a main-looper `Handler`. I capture the lifecycle before posting. If the owner is null, the safe calls skip the removal. The `observed` flag keeps me from touching the lifecycle on calls that never registered anything.

A test should check three things. After a main-thread call completes or throws, the observer count on the owner's lifecycle is back to where it started. When the coroutine resumes off the main thread, the removal happens once the main looper runs its posted task. Destroying the owner during an in-flight request still cancels the scope.